The automatic group screen no longer compiles. Reading the retest-all values from the parsed data fails, and so do the calls that pass a dispatcher to a group's pause, resume and start handlers. These no longer match the current shapes of the data class and the dispatcher type. A small fix is also needed where the pending-status delay reads the view model's result delay. Behaviour must not change: the same preferences are stored and the same state events reach each group.

The fragment parses a JSON value into RetestAllData, then calls getRetestAllCount(), getCheckRetest() and getRetestMessage(). It stores the count and flag under "Krc" and "Krf", defaulting to 0 and false when null. Those getter calls probably fail because the class now exposes plain Kotlin properties, so I read retestAllCount, checkRetest and retestMessage directly. I could add explicit getter functions back to the data class, but that works against a Kotlin property and only adds noise. In onPause, onResume and the start path, FunctionDispatcher(17) is built with no type argument. If the dispatcher has become generic, nothing at those call sites fixes its type. I give it Unit explicitly, since these handlers probably expect no result, though I still need to check the parameter types of onPause, onResume and onStart. The code 17 stays the same.

None of this changes control flow. The isPaused guard, the firstTime skip on the first resume, and the elvis that calls emptyCallback when there is no group at index all stay as they are. Alongside this, PendingStatusDelay has to call getResultDelay() instead of reading resultDelay, to match the view model. Tests should check three things. Parsing sample JSON stores the expected Krc and Krf values, with nulls becoming 0 and false. Pause, resume and start still send Paused, Resumed and Start with a dispatcher built from 17. Start with no group at the index still invokes the empty callback.